Classes in the presentation package still import shared runtime helpers from older copies or locations. These include IGenericList, ArgumentNullException, NotImplementedException, IDisposable and StringHelper. The shared types now live elsewhere in the project. The package should reference those shared definitions so that the same type is used everywhere and there are no mismatches when objects or exceptions cross package boundaries.

At present this file imports IGenericList from the presentation package's own Collections.Generic. It takes ArgumentNullException and NotImplementedException from the c.a.s.exceptions package, and IDisposable and StringHelper from presentation.ms.System. Other classes in the same package have been moved to the shared homes. IGenericList now comes from c.a.pd.internal.ms.System.Collections.Generic and the two exceptions from c.a.t.private_.ms.System. IDisposable comes from c.a.e.system and StringHelper from c.a.s.ms.System. If this file keeps the old imports, it hands out or accepts a different IGenericList or IDisposable than its neighbours. That probably breaks assignments or catch blocks at the call sites. So I only repoint the imports and leave the code untouched.

I leave Dictionary, List and ArgumentException where they are, because sibling files keep List and ArgumentException on their current paths too. I should check that the new StringHelper and the exception types have the same method names and constructors used here, such as isNullOrEmpty and the message-taking constructors. I also need to check any fully qualified references in the body, because a sibling file carried the full StringHelper path inline. Compiling the whole module is the main check. A test that throws ArgumentNullException from this class and catches the shared type would pin down the intended identity.